The network-availability flow carries values of type Any, so collectors have to cast what they receive. The network callback also hands values over through unclear internal types. Availability should arrive as a plain Boolean, true when a network appears and false when it is lost, and the hand-over should be readable.

Today `invoke` takes a `ProducerScope<Any>`. It builds `NetworkStateCallback(scope, 0)`, registers it with a `NetworkRequest`, and in `awaitClose` unregisters it so the callback is not leaked. In branch 0, `onAvailable` and `onLost` cast `target` through `q_2`/`r_2` and call `y.k(available)`. A result that is an `instanceof k_2` counts as a failure. That chain is unclear and depends on channel internals. I will type the scope as `ProducerScope<Boolean>` and give the class a `@JvmStatic` companion `send(scope, available)` that returns `trySend(available).isFailure`. The Java callback then casts `target` to `ProducerScope<Boolean>` and calls that. Calling `trySend` straight from Java is probably awkward because `ChannelResult` is an inline class, which is why the helper lives in Kotlin.

The callback's constructor also has to call `super()` before it assigns its fields. `trySend` fails once the channel is closed, and may fail when the buffer is full, so `send` reports true in those cases. The `failed` flag stays unused. Whatever builds and collects this flow probably needs its element type changed to `Boolean`. A test should check that `onAvailable` emits true, `onLost` emits false, `send` returns true after the channel closes, and the callback is still unregistered when collection is cancelled.